The data binding classes for the welcome screen and the other layouts refer to their layout resource ids through `R.LayoutRes`, which is not where Android places layout ids. That probably means the bindings don't compile, or at least don't point at the real layout. The inflate and bind helpers should resolve the correct layout id, so screens like the welcome activity can be inflated and bound normally.

Right now `ActivityWelcomeBinding` passes `R.LayoutRes.activity_welcome` in three places. Both `inflate` overloads use it when calling `DataBindingUtil.inflate`, and the `bind` helper uses it too. Android's generated resource class exposes layouts as `R.layout`. `LayoutRes` is the name of an annotation, not a nested resource class, so these references probably don't resolve. The fix is to point all three call sites at `R.layout.activity_welcome`. I could add some alias or wrapper class so the existing references compile, but that would just hide a wrong name. It's better to use the standard resource path directly. The comment about the cast holding because activity_welcome generates this binding still applies once the id is correct.

The same mistake appears in the other binding classes that change alongside this one. `ActivityHomeBinding`, `HomeCardBinding`, `ActivitySettingBinding`, `MenuItemBinding`, `FragmentCardSortBinding` and `BannerItemBinding` each need the same swap in their inflate and bind methods. I should also search the rest of the project for any remaining `R.LayoutRes` uses. A useful test would inflate each binding and check that the result is non-null and of the expected type. It should also call `bind` on a view inflated from that layout, to confirm that the layout id matches.